In the job-hunting Q&A list, rows sometimes show the wrong data after scrolling. When a question or answer has an empty title, username, content or avatar URL, the row keeps showing text or an avatar left over from an earlier item that used the same view. The fix should make empty fields show blank, and a missing avatar show the default head image, so users never see another person's data.

The adapter's convert method sets the question title, questioner name, avatar, and the first answer's username and content only when each value is non-empty per StringUtils.isEmpty. There is no else branch, so when a value is empty the view is left as it was. Because BaseQuickAdapter recycles item views, a recycled row keeps whatever the previous item bound there. That is the stale data users see.

The fix is to always write something. In each case I add an else that sets the TextView to an empty string. For the avatar, I set R.mipmap.icon_normal_headimage, which is probably the default head image. Hiding the views is another option, but it would change the layout, and the answer block's visibility is already driven by whether the list is null or empty, so I leave that logic alone. One thing still needs a look: when an item has a valid URL, ImageLoader.loadHeadImage might complete after the view is recycled. That is a separate concern. A test should bind an item with full data, then rebind the same holder with empty fields, and assert that the texts are empty and the avatar is the default resource.